The RemoteShutterTest class mixes styles: some Android and Robolectric types are written out with their full package names inline, while others are imported. Examples are the alert dialog and its shadow, the bitmap, the dialog button constant and the UTF-16LE charset. The class also has an import for assertFalse that nothing uses, which raises a warning. The test file should read consistently, with plain imports and no unused ones. Every test has to behave exactly as it does now, so this is purely a readability cleanup.

The test class already imports most of what it uses, including BitmapDrawable, Intent, Looper and Robolectric's controller. A few spots still spell out fully qualified names inline. The bitmap-size helper declares its local as android.graphics.Bitmap. The photo-size assertion builds its string with java.nio.charset.StandardCharsets.UTF_16LE. The lost-link test uses org.robolectric.shadows.ShadowAlertDialog twice, android.app.AlertDialog once and android.content.DialogInterface once. On top of that, assertFalse is imported statically but nothing calls it, so it is dead and flagged as unused.

No behaviour is wrong. The aim is readability and consistency. I add ordinary imports for AlertDialog, DialogInterface, Bitmap, ShadowAlertDialog and StandardCharsets, then shorten the inline references. I considered wildcard imports or leaving the one-off qualified names, but the file already uses explicit single-type imports throughout, so I follow that. I place each new import in its existing alphabetical group: the android ones among the android imports, ShadowAlertDialog after the Robolectric controller import, and StandardCharsets next to java.io.File.

The main risk is a name clash. The imported simple names must not collide with anything already imported or declared in the class. Bitmap, AlertDialog and DialogInterface probably don't clash with the app's own classes, but I still need to check the app package and the rest of the file for a same-named type. android.app.AlertDialog in particular must not clash with an androidx AlertDialog import. I also check that nothing else in the file still needs assertFalse before dropping it. Other places in the file that might use qualified names still need a look so the cleanup is complete.

No logic changes, so no new test is needed. The existing tests pin down what matters. The camera-gone test must still find the latest alert dialog, match its message to connect_offline, click the positive button and land on UI_WelcomeMain. The size check must still decode "640x480". The file compiling cleanly and the whole suite passing unchanged is the verification.